The stream-copy loops for asset extraction, zip unpacking and downloads each hard-code their own 8192-byte buffer, and some add an "8k" comment. The buffer size should be defined in one shared place and used everywhere. That way it can be tuned once, the call sites cannot drift apart, and the copy loops behave as they do now.

In ResourceUtils, four copy loops each allocate byte[8192]: the asset-to-file copy, the zip entry extraction, a nested copy inside try blocks, and the loop near the percent-progress comment. All four carry an "8k bytes buffer" comment, one with a stray semicolon. RemoteUtils, TabletizeActivity and TabletizeDownloadTask repeat the same literal, both for read buffers and for the BufferedInputStream capacity. If I change the size in one place the others silently disagree. I'll put the value in BaseConstants as BUFFER_SIZE, since that class already exists in the utils package, rather than adding a private constant to each class, which would still leave several copies.

The constant keeps the value 8192, so reads, progress sums and loop exits behave exactly as before. The per-line comments become redundant and go. ResourceUtils probably needs an import of BaseConstants unless it sits in the same package; TabletizeDownloadTask clearly needs one. There is no new behaviour to test. A quick check that asset copying, zip extraction and downloads still produce identical output files and progress values is enough.